ConsecutiveMinMaxStrategy and the other strategy classes no longer compile. The shared code has moved: candidate classes now live under app.candidates, and the compass directions LEFT, RIGHT, UP and DOWN belong to their own direction type, not to Digit. The strategies must build against this layout again and behave exactly as they do now.

Right now ConsecutiveMinMaxStrategy imports CandidateOps and CandidateSet from the bare candidates package. It takes LEFT, RIGHT, UP and DOWN from com.mimevel.util.Digit, and isConsecutiveIn accepts a Digit. With the candidate classes under app.candidates and a separate Direction type in com.mimevel.util, those imports and that parameter type no longer resolve. Cell.getRestriction now takes a direction, so the fix is to switch the imports and use Direction both in the isConsecutivePair calls and in the isConsecutiveIn signature. I could keep a thin alias on Digit, but that would leave two meanings on one type, which is what this move is meant to end.

The logic itself does not change. The && and || precedence in isConsecutivePair still reads as left-and-right or up-and-down, and the comment still holds. The sibling strategies, ImpossibleDoublesStrategy, RestrictionFillEmptyStrategy and IsolatedCandidatesStrategy2, need the same change, including their Digit.directions() loops and opposite(). PuzzleEncoder needs it too. Tests should check that a cell with consecutive markers on both horizontal sides qualifies, and that one horizontal plus one vertical marker does not.